The payment table adapter for CardModel rows is still written against the old in-house persistence types: the `core`, `database` and `orm` packages, `DatabaseConnection`, `Aliases.Configuration`, and a `getValue` accessor on column definitions. The rest of the data layer is being moved onto the Orma library, and this class has to follow. Otherwise it no longer fits the schema contract that the other tables implement. Once moved, the table should behave exactly as before: the same columns, the same value binding, and the same cursor mapping for card and customer data. It should compile and register alongside the other tables that are being moved the same way.

This class implements `Schema` for `CardModel`. It has five columns: id, customerId, payable, cardNumber and cardExpire. `convertToArgs` and `bindArgs` hand off to `toValues` and `bindValues`, and both take a `DatabaseConnection`. `newModelFromCursor` builds a `CardModel` from cursor offsets. The constructor takes an `Aliases.Configuration`, reads its alias into `tableName`, and defines each `ColumnDef` as an anonymous subclass that overrides `getValue(Object)`. All of these types come from the `core`, `database` and `orm` packages.

The sibling tables are moving to Orma. `MessageCategoryTable`, `BadgeTable` and `AttendanceModelTable` now import from `com.github.gfx.android.orma`. They take `OrmaConnection` and `Aliases.ColumnPath`, and their column overrides use `get` instead of `getValue`. If this class keeps the old types, it drifts away from the shared contract and from whatever code assembles all the schemas. So it needs the same treatment.

I'll keep the work mechanical and match what `MessageCategoryTable` does. The imports come from Orma: `ColumnDef`, `OrmaConnection` and `Schema` from the root package, `DatabaseStatement` from `core`, and `Aliases` and `Schemas` from `internal`. `android.database.Cursor` moves below them. Every `DatabaseConnection` parameter becomes `OrmaConnection`. That covers `convertToArgs`, `bindArgs`, `toValues`, `bindValues` and `newModelFromCursor`, including the oddly named `residentType` parameter, which I'll leave alone. The constructor parameter becomes `Aliases.ColumnPath`, and it still feeds `getAlias()` into `tableName` with the same null check. Each column's `getValue` override becomes `get`. I could instead write a bridge layer that adapts the old types, but the sibling tables convert directly. A bridge would leave two persistence vocabularies in one package for no gain.

The main risk is a silent override mismatch. If Orma's `ColumnDef` abstract method is `get` and one anonymous class still declares `getValue`, the `@Override` annotation will catch it at compile time. That only works if every override keeps the annotation, and each of the five column definitions in this class has it. I still need to check the other overridden members in each anonymous column class (the part after `get`) against Orma's `ColumnDef` API, because I'm not certain those names line up. The same goes for the static `INSTANCE` registration: `Schemas.register` is now imported, and I should confirm that the registration call in this file uses it rather than an old helper.

Behaviour should not change. The value layout stays at five entries with a null check on `getCustomerId()`, the bindings stay 1-based `bindString` calls, and cursor reads stay at offsets 0 and up with `payable` derived from `getLong != 0L`. I won't reorder columns or touch the SQL text. Other callers that build `PaymentTable` with a configuration object will need to pass a `ColumnPath`. Those callers still need a look, as does the database class that lists the schemas.

For tests, I'd do a round trip of a `CardModel` through `toValues` and `newModelFromCursor`. It should cover a null customerId and both values of `payable`, and check that the id, card number and expiry survive unchanged. I'd also check that each column's `get` returns the matching field, and that a table built with a null `ColumnPath` has no alias while a non-null one uses its `getAlias()` value.